The picker only refreshes its dependent columns after a selection ends if a selecting listener happens to be registered. Without a listener, choosing a value leaves the other columns stale. The view should update on every completed selection, whether or not anyone listens.

Both `endSelect` handlers store a parsed value in `owner.selectDayId`. They post `REFRESH_VIEW` to `owner.handler` only when `owner.onSelectingListener` is non-null. That ties a purely internal redraw to an optional external callback. An embedder who never sets a listener gets a picker that does not follow its own selections. I will post the refresh unconditionally in both handlers. Making registration mandatory or adding a default no-op listener would hide the same coupling rather than remove it. I will also correct the first handler's comment so it stops claiming the refresh is conditional.

In the second handler I will stop parsing the `text` argument. Instead I read `owner.yearList.get(owner.yearPicker.getSelected())`, so the value comes from the year picker's current selection. This probably avoids relying on whatever string the callback passes. It still assumes that `getSelected()` is a valid index into `yearList` and that the entry is numeric, and I need to check both. Whether this handler should write to `selectDayId` at all also needs a look. A test should confirm that ending a selection with no listener set still triggers a refresh, and that the stored value matches the selected year entry.